In the case-21 branch of PlaylistClickListener's click handling, the cast FeatureMenuItem sits in a local called menuItem2. The numbered name does not say what the value is and reads like leftover noise. It should read clearly so the dispatch is easier to follow and maintain, with behaviour unchanged.

In case 21 the listener casts first to a MenuAdapter and second to a FeatureMenuItem. It null-checks both, using the labels "this$0" and "$item", then passes the item to menuAdapter.getOnClick().invoke. The FeatureMenuItem local is named menuItem2. That suffix carries no meaning and hides the type. I want the name to follow the type, featureMenuItem. The same convention is being applied elsewhere, for example renaming ayahViewHolder2 to quranSurahViewHolder in MultiActionClickListener.

This is a pure local rename. The cast, the null-check message strings and the invoke call must stay as they are. The "$item" label is a runtime message, so I keep it even though the variable name changes. The new name must not clash with any other local in the surrounding switch. That probably holds because each case declares its own locals, but I'll check the other cases. No new test is needed for behaviour. Any existing test that clicks a feature menu entry should still show onClick receiving the same item.